The item layout listener in the welbeVel list has no way to run the item-height report: the reporter is private to its file. The listener should be able to build the report as a suspend step (view, fragment, nullable continuation), like the other click and observer steps, so the height is reported once.

Today the height logic sits in the private ItemHeightReporter. Its report() ends by removing fragment.layoutListener from the root view's viewTreeObserver and setting that field to null. Because the class is private, nothing outside the file can start it. The other steps in the project (GetStartedClickCoroutine, SnackBarRetryCoroutine, ShowSubscribeMenuAction and others) are being given one shape: a suspend (CoroutineScope) -> Unit that can be built with a trailing nullable Continuation, which they ignore.

I will add a small public class in that shape. It takes the view, the fragment and the continuation, and its invoke simply runs ItemHeightReporter(view, fragment).report(). This keeps the reporter private instead of widening its visibility. No older constructor needs keeping here, so the continuation goes straight into the primary constructor and is marked unused.

A test should check that invoking with a null continuation reports the height and leaves fragment.layoutListener null. A later layout pass should then trigger no second report. The code that builds this step from the layout listener still needs a look.